In the current-location request path, the code reaches into the listener registration and its key through single-letter members, `holder.c` and `mapKey.a`. It is hard to tell that these are the registration's key and the key's wrapped listener. The two classes already expose these values under readable names, or should. This code should use those names so a maintainer can follow the listener-map bookkeeping and the "GetCurrentLocation@" tag without guessing. Behaviour must not change: the same key, the same map entries, and the same identity-hash tag string.

Today the forwarding path and the current-location path both build a `ListenerRegistration` from an executor and a fallback. Each reads the registration's key through `holder.c` and casts it to `ListenerRegistrationKey`. The current-location path then uses that key for the `client.listenerMap` lookup and put under the map lock. It also builds the "GetCurrentLocation@" tag from `System.identityHashCode(mapKey.a)` on both branches, the one where `client.supportsFeature(currentFeature)` is true and the fallback branch. The members `c` and `a` carry no meaning. Readers have to guess that one is the key and the other is the listener object, and that guess is what keeps the tag tied to the right listener.

I'm switching these reads to `holder.key` and `mapKey.listener`. Those names need to exist on `ListenerRegistration` and `ListenerRegistrationKey`, which live elsewhere in the project. Each needs a look to confirm it is a plain rename or a property over the same field, not a new computed value. Any other call sites that still use `c` or `a` have to move at the same time or the build breaks. I'm keeping the explicit cast and the `Objects.requireNonNull` calls as they are. Tightening the field's declared type could let me drop the cast, but that is a separate change and would widen this one.

The main risk is identity. The tag hashes the listener object itself, and the map is keyed by that key object. So `key` must return the same instance `c` did, and `listener` the same instance `a` did, with no copy or wrapper. A test should register a current-location request and check two things. First, the tag string equals "GetCurrentLocation@" plus the identity hash of the listener passed in, on both the feature-supported and fallback branches. Second, two requests with the same key still resolve to the same `listenerMap` entry.